The field and local names in BitmapFont make the glyph-drawing code hard to follow. Names such as hB, vB, oX, oY, gId, codeShifts, shift and cId say nothing about what they hold. In particular, codeShifts maps a character to a glyph code, and nothing is shifted. Anyone fixing layout or spacing bugs first has to work out from the loader what each array means. Rename them so they read as what they are: atlas entry widths, heights and positions, per-part entry indices, and the character-to-code table. Behaviour, the font file format and the public methods must stay exactly as they are.

BitmapFont loads a list of atlas entries from a stream. Each entry is two shorts followed by two bytes, stored in oX, oY, hB and vB. After that comes a list of codes. Each code has a height, a part count and up to two parts, and each part holds an entry index plus x and y bytes. The entry indices go into gId. A table built from the range string, codeShifts, maps a character straight to its code, and callers read it back with & 255. measure, adjustSpacing and the two draw loops then look up a code, walk its parts, and use the entry's width and height for the clip. The entry's x and y position the atlas under that clip.

Nothing is functionally broken here. The need is readability. The draw loops show that hB and vB are used as the clip width and height, so they are entry widths and heights. oX and oY are subtracted from the draw position, so they are the entry's location in the atlas. gId holds entry indices per code part. "shift" is a misleading name for a code index, and "cId" is really an entry index rather than a code. I'll use entryWidths, entryHeights, entryX, entryY, partEntries and charCodes for the fields, and code and entry for the locals. That fits the existing partX, partY, partCounts and codeHeights, so the part and code vocabulary becomes consistent.

I could add comments next to the cryptic names and leave them alone. But the existing comments already try to explain, for example "letter without visible part has zero offsets". Every use site would still read as vB[cId], so the reader would still have to keep a decoder ring in their head. Renaming is cheap because all these fields are private. A broader restructure, such as wrapping entries in objects, is possible too. I'll avoid it because the parallel byte and short arrays are probably deliberate for memory on this kind of platform, and it would raise the risk of changing behaviour.

The edge cases are mostly about not disturbing semantics while editing so many lines. The & 255 reads on charCodes must survive, because codes above 127 are stored as negative bytes. The zero-height test must keep its two meanings. In measure it means a spacing glyph whose width becomes the advance. In adjustSpacing and the draw loops it means skip this part. drawRange and the other draw method must keep their differences, including the -4 x offset in the second one. The "\u2122" to 0xB0 substitution stays as it is. I also have to be careful not to confuse entry indices with code indices in the renamed locals, since index*2+i and code*2+i index the part arrays while entry indexes the entry arrays.

The other fields, the constructor's stream handling and the read order are untouched. Nothing outside the class should reference these private names, so the rename is local. A quick search is still worth doing in case anything reaches in by reflection or through a copy of the code. The same cleanup pass is probably renaming misleading names in ResourceLoader and FixedMath, so the commit can be framed as naming-only.

For testing, the key thing is byte-for-byte equal behaviour. The test should load a real font file and compare measure results for a string covering each range, including a zero-height spacing glyph and the trademark substitution. It should also record the setClip and drawImage arguments from both draw methods through a stub Graphics before and after. adjustSpacing should yield the same advances and part x offsets, for example a widest advance of 8 centering a 5-wide glyph by 2.